In SWSdk, the static field that holds the login callback waiting for SDK initialization is called `Bridge`. The name says nothing about its purpose and is capitalized like a type, which makes the deferred-login path in initSdk hard to follow. It should get a descriptive field name, with no change in behavior.

Today setLoginAwaitingState stores the awaiting flag in isLoginAwaiting. It also wraps the caller's callBack in a new CallBack, which it assigns to the private static field `Bridge`. Later, initSdk checks isLoginAwaiting and calls `Bridge.onCallBack()` to resume the pending login. The only real problem is the name. `Bridge` reads like a class reference at the call site, and it does not say that it pairs with isLoginAwaiting. Renaming it to loginAwaitingCallBack ties the two together and matches the existing comment about the callback run once the SDK is initialized.

The field is private, so the only uses to update are the declaration, the assignment in setLoginAwaitingState and the call in initSdk. Nothing public changes. The other names that are renamed at the same time are just as local and cosmetic. No new test is needed. The existing behavior, where the callback fires on init when a login is awaiting, should simply still hold.